The private helper that holds each puzzle file's name and level in the puzzle chooser is hard to read. Its field is an abbreviated `myF`. The accessors for the puzzle's name and level are called `getFileName`/`getFileLevel`, which suggests they return the file's name when they return the puzzle's. The array of these entries is called `myFileName`, which reads like a single field. I want the names to match what they hold, so the dialog-building code can be read and maintained without confusion. Behaviour must stay exactly the same.

The `NameAndLevel` holder inside `DrawPuzzle` keeps three things: the file name from `filearray[i].getName()`, and the puzzle's name and level read from the parsed puzzle. The field for the file is `myF`. The name and level accessors are `getFileName`/`setFileName` and `getFileLevel`/`setFileLevel`. That naming is misleading, because `getFile()` already returns the file name while `getFileName()` returns the puzzle's display name. In the loader method the array of holders is called `myFileName`, which reads like a field of the holder rather than a collection of entries. None of this is a functional bug, just names that invite mistakes.

I'll rename the field to `myFile`. The accessors become `getName`/`setName` and `getLevel`/`setLevel`, mirroring the `puz.getName()` and `puz.getLevel()` calls they are filled from. The local array becomes `entries`. I'm keeping the class and its shape as it is rather than folding the data into parallel arrays. The comment says indices stay aligned with `filearray` so the dialog index picks the file directly, and the holder keeps that alignment in one place. Because `NameAndLevel` is a private static nested class, the renamed methods can only be called from inside `DrawPuzzle`. Still, I should search the rest of the class for remaining calls to `getFileName`, `getFileLevel` or `myFileName`, probably near where the chosen index selects a file. Anything missed fails to compile, which makes leftovers easy to catch.

The edge case to preserve is an unreadable file. There `puz` is null, so name and level are never set, and the label gets the default null name and 0 level concatenated into the HTML string. That must keep happening unchanged. A test should check that the generated `namelevel` strings and the file picked by index are identical before and after, including the unreadable-file entry.